The dialog's view state type is named TwsDialogViewState, while its companions are TwsDialogFragment and TwsDialogFragmentParams, so the naming is inconsistent. The view model's state flow is also public API. The state type should follow the fragment naming, and the flow should stay inside the module.

Today TwsDialogViewModel reads TwsDialogFragmentParams from the SavedStateHandle. It builds a MutableState of TwsDialogViewState with isNeverShowAgainChecked false, plus the suppressible flag and title from the params. It then exposes that state as a public StateFlow2. The state type is not named after the fragment, unlike TwsDialogFragmentParams, so I am renaming it to TwsDialogFragmentViewState. I prefer a clean rename over a typealias that keeps the old name, because that would leave two names for one type. The fragment's import and its renderState signature must switch to the new name as well. Any other importers probably need a search.

Only TwsDialogFragment should observe the state, so I am narrowing the state getter to internal. A caller outside the module that reads it would stop compiling, and that needs a check. Since this is a rename, behaviour should not change. A test should pin down that the initial state still carries the params' title and suppressible flag, with never-show-again unchecked.